After a wipe, the security screen sends the user to onboarding itself once the wipe reports done. That navigation should follow the wallet actually being gone, so that any path that leaves no stored wallet lands on onboarding with the back stack cleared.

Today, SecurityRows reacts to WipeDone by clearing the local session and then navigating to "onboarding" with popUpTo(0) inclusive. That ties navigation to one screen's view of one event rather than to the wallet state. WalletState already carries two role interfaces: the navigation guard's and the login continuation's Event3, and AssetEvent. NoWallet is already described as the state after a wipe. So the cleaner approach is to have WalletSuspendTask case 14 watch walletManager.state and route to onboarding when it sees the reset state. To let case 14 recognise these objects, I make WalletState implement StartupState and NoWallet implement StartupReset, and I note case 14 in the doc comment. The alternative is to keep the direct navigate call beside the state watcher, but that would probably navigate twice.

In the other files, the WipeDone branch only calls clearLocalSession, and the navOptions import goes away. Separately, SettingsViewModel.wipe(enabled) is a confusing alias, because MultiAction only ever calls it to turn wipe-after-N off. I remove it and call setPinWipeAfterN(false) directly. A test should pin down three things: a WipeDone that makes the state NoWallet ends on onboarding with an empty back stack, WipeIncomplete stays on the screen and shows its message, and WalletLocked does not trigger the reset.